When a JPush message arrives while the smart voice page is open, it ends up in the wrong place. Messages that belong to the open page are saved to storage and never appear in the talk list. Messages for the other mode get appended to the list instead. Service-type pushes should show up live on a page in service mode, other pushes on a page in Q&A mode, and any mismatch should be stored for later.

Right now the receiver takes the top activity and, if it is a SmartVoiceActivity, computes isAccountService. That flag is true when the push's service type is 2 and the page is in service mode, or when the type is not 2 and the page is not. When the flag is true the push goes to savePushMessage; otherwise it is turned into a MsgBean for the open page. There are two errors. First, the value that means "service" is 1, not 2. Second, the branch is backwards: a matching push should be shown in the list, and only a mismatch should be saved.

I'll keep the existing flag and its name and fix the constant to 1 in both halves of the condition. I'll also negate the test so that !isAccountService saves and the else branch appends. The comments need updating to match. That keeps the change small, instead of reshaping the block.

Edge cases: type values other than 1 count as Q&A, as before with 2. The non-SmartVoiceActivity path stays as it was. I should check that other code treating 2 as the service type doesn't disagree. A test should cover all four pairings of type and page mode. It should assert that the two matching cases reach the open page's talk list and the two mismatched cases are saved.